Every request made through the push-info HttpClient fails once the response body has been read: instead of returning text, it throws the wrapped "request failed" exception. Responses should come back as correctly decoded text, including Chinese content, so callers can use them.

Both request paths in HttpClient read the body into a ByteArrayOutputStream and then build the result with new String(response, ""). An empty charset name is not a valid encoding, so that constructor throws. The surrounding catch wraps it in a new Exception with the URL. The effect is that every call fails even when the server answered normally, and it looks like a network error. The fix is to name a real charset, "utf-8", in both places. The servers probably send UTF-8.

I could parse the charset from the Content-Type header instead. But neither path reads it today, and a fixed UTF-8 covers what these services return. A server that sends GBK would still be garbled, and that needs a look if one turns up. I also want the shared CMyLog helper imported here so logging in this class can go through it. A test should check that a body containing multi-byte UTF-8 Chinese text comes back unchanged from both request methods, and that an empty body gives an empty string rather than an exception.